When a screen built on the MVVM base fragment gets a failed load, such as a refused usage-logs config, the error overlay should appear with the resolved backend error's title and message. Today that path fails: the base frame, spinner and overlay are not wired up.

The event observer in MVVMBaseFragmentV3InitObserve1 handles an ErrorEvent in three steps. It stops the refresh spinner on bBinding.refreshLayout, builds an errorInfo from the error, and puts localized title and message keys into bErrorBinding. That errorInfo comes from androidx.core.view.h1_2.d0(-1, error).toDisplayError(), a call whose origin is unclear and which is no real project API. I am replacing it with mapServiceError(-1, error).resolveBackendError(), keeping the -1 code and the localize-just-before-display step. The observer also relies on bBinding and bErrorBinding. Today the base fragment inflates only layoutId and never routes events here, so I am changing it to inflate fragment_base_mvvm and to expose refreshLayout, contentContainer and the overlay views.

The screen's own layout now sits inside contentContainer, so initViews has to get that child and no longer the root view. The test should drive the config to a 503. It should then wait until flBaseError is visible and check that errorTitle shows the backend error file's generic title key, "generic_error_title".